The Glide image loader class does not compile against the Glide library the project uses. It refers to types that Glide does not provide: a `LoadTarget` for the GIF thumbnail request, a `Filter2` transition parameter, a `GifFrameDecoder` for the decoder pulled out of the frame loader, and a `SignatureKey` for cache-keyed loads. The GIF thumbnail extraction and signature-keyed image loading should build and behave as intended against the real Glide API. This matters because the whole module fails to build until these references resolve.

Today the GIF path loads the drawable with memory and disk caching off and an override of 200 by 200. It hands the result to an anonymous `LoadTarget<GifDrawable>` whose `onResourceReady` takes a `Filter2` transition. Inside, it reaches by reflection into `GifFrameLoader`'s `gifDecoder` field and casts the value to `GifFrameDecoder`. It then resets the decoder and advances a few frames. Separately, `loadImageWithSignature` wraps the cache key in `SignatureKey`. None of these names are Glide types, which is probably why the file does not compile. Other files in the same effort are also being brought in line with Glide's actual interfaces, such as model loader factories gaining `teardown`.

The fix is to use what Glide itself offers. `CustomTarget<GifDrawable>` is the supported base for a non-view target, and its `onResourceReady` takes a `Transition<? super GifDrawable>`. The reflected field in `GifFrameLoader` holds a `com.bumptech.glide.gifdecoder.GifDecoder`, so the cast should name that interface. It already has `reset` and the advance calls the code relies on. For signatures, `ObjectKey` is Glide's standard wrapper for an arbitrary key object, so it replaces `SignatureKey` one for one. I considered writing local `LoadTarget` or `SignatureKey` classes instead, but that only duplicates library types.

One thing still needs a look: `CustomTarget` makes `onLoadCleared` abstract, so the anonymous target must implement it if it doesn't already. The reflection on the `gifDecoder` field name stays version-sensitive and should be checked against the Glide version in use. A test should confirm that a GIF yields a non-null bitmap from the chosen frame. It should also confirm that two different cache keys for the same path produce separate cache entries.